The helper that opens links in the screens lives in a class called StartActivity, even though it is not an activity and only opens links. The misleading name confuses anyone reading callers like the update and ad screens. It should be renamed to describe what it does.

Right now UpdateClickListener opens the app's store page for button 1 by calling StartActivity.openLink with a market details URI built from the package name. AdActivity's viewAd does the same to open an ad link. StartActivity is a final class with a private constructor whose doc describes it as link opening for the screens. The "Activity" suffix suggests an Android screen, which it isn't. I'm renaming the class and its constructor to LinkOpener rather than keeping a deprecated alias. An alias would leave two names for one helper, and all callers are inside the project.

The behaviour of openLink doesn't change, only the name. Each caller's import and call site has to be updated, including this listener and AdActivity. Any other references in files I haven't checked probably need the same edit, so I'll search the project for StartActivity. That includes the manifest, in case the old name was ever registered there. A successful build is the main check. It would also help to confirm that the update button still builds the market URI and hands it to openLink.